Callers of MessageReader.readMessage get back a plain Message2 and have to cast it to the concrete message type every time. Reading should hand back the type the caller expects, so that call sites can assign the result directly without an explicit cast.

Right now readMessage reads the leading tag, checks that it is field 1 with the varint wire type, and looks up the message builder in the registry. It then feeds fields in until the end tag and throws RequiredFieldException if the message is not initialized. The declared return type is Message2, so every caller that knows which message it expects has to cast. I'm making the method generic in T extends Message2 and casting once on return, with @SuppressWarnings("unchecked"). The other option, passing a Class token and calling cast, would mean changing every call site, and the registry already picks the concrete class.

The cast is unchecked, so a wrong expected type fails at the caller's assignment, not inside the reader. That is the same failure the caller's own cast gives now. Callers that assign to Message2 keep working unchanged. A round-trip test should write messages with MessageWriter and read them back through a registry. It should check that the fields survive and that a null message round-trips as null.